The coroutine job that fetches the next batch for a playlist channel is hard to read and maintain. It extends and calls opaque helper types with unclear names, like F2.i, L2.p_2, D2.d_2, A2.i.c, A2.f_2 and l3.d_2, and its methods are named i, k and l. It also reaches the API through AppConfig, while neighbouring jobs already go through AdManager. I want this job written against the standard Kotlin coroutine and Result types, with readable method names, and calling the same API client as the other playlist jobs. Its behaviour must stay exactly the same: a request failure still yields null, not an exception.

Right now FetchNextBatch extends F2.i and implements L2.p_2. It overrides i to build a fresh instance through k and run l with A2.i.c. The l body calls l3.d_2.h0 on its argument. It then sends a "next" request through the static AppConfig.request, with a JSONObject carrying channel_id, a device_id from l3.d_2.x(api.activity), and batch set to true. Any Throwable is wrapped by l3.d_2.o, and an A2.f_2 result is turned into null. These are clearly a suspend lambda, Function2, Continuation, Unit, throwOnFailure, createFailure and Result.Failure, just under names nobody can follow.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>, the same way I'm reworking CatalogChannelJob, StreamLoadJob and PlaylistLoader2. The method names become invoke, create and invokeSuspend. Note that create takes (obj, continuation), the reverse of the old k signature, so the call in invoke swaps its arguments. The api field changes type to AdManager so the job shares the client with CatalogChannelJob. The request becomes an instance call, fetchAd("next", ...), and the activity comes from getActivity(). Device id goes through ImageUrlUtils.deviceId. I still need to confirm that fetchAd with a JSONObject body and ImageUrlUtils.deviceId exist and do what the old calls did. I also need to check that whoever constructs FetchNextBatch now passes an AdManager and not an AppConfig.

The behaviour to keep is unchanged: the scope object is stored but never read, and the JSON keys are unchanged. A thrown exception, including one from JSON building or device-id lookup inside the try, still ends up as null. A successful value passes through unchanged. One subtle point: throwOnFailure still runs before the try, so a failed resume value propagates just as h0 did.

A test should start the job against a client whose fetchAd throws and expect null. It should also check that a successful response comes back unchanged, and that the request body holds channel_id, device_id and batch=true with endpoint "next".